The Samsung Pay add-card path uses a `!!` non-null assertion on `samsungPay` even though the surrounding condition has already ruled out null. The assertion is noise and probably draws a compiler warning. It should go, with the success result and every other branch behaving exactly as before.

In `addSamsungPayCard`, the success branch requires the result to be `SUCCESS` and `provisioningRequestData?.samsungPay` to be non-null. Inside that branch the code reads `provisioningRequestData` without a safe call, so the compiler is already smart-casting it. It then forces `samsungPay` with `!!` anyway, with a comment saying this is safe. The cleanest fix is to rely on the same smart cast for `samsungPay` and reword the comment to match. Binding the value to a local or using `let` would also work, but that adds shape the code doesn't need, since the compiler already narrows the parent property.

This only compiles if `samsungPay` is a stable property: a `val` with no custom getter, declared in the same module. I still need to check that in the model class. If it isn't stable, this approach fails to build.

Behaviour doesn't change: the other `else if` branches stay the same. A test should check two things:
- A successful response with `samsungPay` present returns `AlResponse.Success` carrying exactly that value.
- A successful response with null `samsungPay` still falls through to the later branches.